On the registration screen, after someone enters a valid phone number or email and then changes it to an invalid one, the form still treats that field as valid. Each check should reflect the current input every time validation runs.

Right now the validation step reads phone and email from phoneField and emailField. It sets phoneValid to true when phone is non-null and exactly 11 characters long, and emailValid to true when isValidEmail(email) passes. Neither flag is ever set back to false. These flags probably live on the activity and persist between submit attempts, so one success makes them stick. A later invalid entry shows the field error but leaves the flag true, and whatever checks the flags afterwards proceeds anyway.

I'll assign each flag directly from its condition, then show the existing error through setError only when the flag is false. The length rule and error text stay as they are. I still need to check how the flags are initialised and read elsewhere in the file. A test should enter a valid value, switch it to an invalid one and resubmit. It should assert that the flag is false and the error is shown, for both phone and email.